The live room test checks that a shared link (the live home's /wap/livehome/1.html and a past live's /wap/live/7002.html) leads to a page naming the series or the live. Today it checks this by opening the link inside the app's own web screen, which is not how a shared link is seen. The person it is sent to opens it in their own browser, outside the app. The test should check what that recipient actually gets when the link is fetched directly from the test backend.

Right now the test's pageOf helper takes the link and an Activity. It clears the next started activities, routes "/web/open" with the url through ARouter from that activity, and follows the started activity. It then reads the page the web view loaded through JobRun.loadedPage. That means the check runs the app's web screen and whatever that screen does to a URL before loading it. A link copied to the clipboard for sharing ends up in someone else's browser, so this proves the wrong thing. It could also pass when the backend itself does not serve a page naming the series at that address.

I'll make pageOf static and have it take only the link. It will open a stream on the URL and decode the full body as UTF-8. The link already points at BackendServer's baseUrl, so a plain HTTP GET reaches the test server with no app code involved. Both call sites drop the home argument. The assertions stay as they are: the first looks for 晨星讲堂, the second for the past live's title. Those strings have to appear in the raw HTML the server returns. If they only appeared after script ran in a web view, the check would now fail, so the backend's /wap/livehome and /wap/live routes probably need a look to confirm they render the names on the server. Those routes may be among the other files that change.

Once pageOf no longer uses them, ARouter, RuntimeEnvironment, the run field and the Activity import may be left unused in this file. I'll check whether anything else still needs them before removing any. UTF-8 decoding matters because the series name is Chinese. The test should pin down that each copied link, fetched directly, returns the expected name.